The department category screen's view model refers to two library types by single-letter names. It uses `h` for the list item type and `d` for the logger. Elsewhere in the same file, library types have readable names, such as `BaseViewModel` and `RxUtils`. These opaque names make the left and right category lists and the failure logging hard to read. They also probably fail to match the names the library actually exposes. The screen should refer to the library's named types, `MultiItemViewModel` for list items and `KLog` for logging, so the code builds and reads like the sibling category screens. Its behaviour must stay the same.

Today this view model keeps two lists, `leftItems` and `rightItems`, typed as `ObservableList<h>`. Each list has an `ItemBinding<h>` that binds `BR.viewModel` to a fixed layout. Each also has an anonymous `BindingRecyclerViewAdapter<h>` whose `onBindViewHolder` just calls super. Both network calls have an `onFailure` that logs `"onFailure: " + showType` under the tag "DebugLog" through the fully qualified `me.goldze.mvvmhabit.utils.d.d`. It is unclear what `h` and `d` stand for. They sit next to properly named imports from the same library, which points to the item base type and the logger under other names.

The fix is to give every reference its meaningful name. The list element type, item bindings, and adapter generics become `MultiItemViewModel`, and the import changes to match. Both logging calls become `me.goldze.mvvmhabit.utils.KLog.d` with the same tag and message. I keep the log calls fully qualified rather than adding a `KLog` import. That keeps the edit to a pure rename, and the call sites stay recognisable. Dropping the generics to raw types would also compile, but it would lose the type checking the bindings give now, so I won't do that.

The main thing to watch is that whatever code fills `leftItems` and `rightItems` adds objects that are `MultiItemViewModel` subclasses. If any item class still extends the old short-named base, the adds stop compiling, so those item classes need a look. The anonymous adapter subclasses need their type argument changed on both sides of the declaration, or the field type and the instance won't agree. The layouts bound through `BR.viewModel` do not depend on the Java type name, so they should be untouched, though I will glance at their variable type declarations.

The same rename has to happen across the sibling category view models, so the app uses one consistent set of names. The sickness, store and second-level category screens have the same left/right lists. The store one also extends a short-named item base that becomes `ItemViewModel`, and its Rx helpers become `RxUtils`. The sickness one has a short-named command type that becomes `BindingCommand`. The other uses of `h`, `g`, `d` and similar names across the project need to move together, or the build breaks partway.

A test mostly has to pin down that nothing in behaviour moves. The module should compile. Both lists should fill from the two requests and render with their layouts. A failed request should still log "onFailure: " plus the show type under the "DebugLog" tag.